The block-user adapter in the group ban screen no longer matches the shared listener contract. It imports BlockUserListener from an old package and calls the old unblock callback name, so the screen breaks against the updated listener. Point it at the current listener and callback so unbanning from a row still reaches the host.

BlockUserAdapter imports BlockUserListener from a `listeners` package. Its unblock button calls `listener?.onUnblock(holder.absoluteAdapterPosition, bean)`. The listener interface is probably now in a `listener` package with the method renamed `onUnbanClicked`, so the adapter's import and call have to follow. I'm keeping the behaviour the same. The position is still read when the click happens, so it stays right after rows move, and it can still be NO_POSITION (-1) if the row was removed, as the existing comment says. I'm not adding a guard for -1, because the implementor handles that today.

Besides this file, every class that implements BlockUserListener needs its package and override name checked, probably the group ban fragment or activity. I also need to make sure nothing still imports the old package. A test should check that tapping unblockBtn calls onUnbanClicked with the holder's current absolute position and the bound GroupBanUserOperatorBean, and that nothing goes wrong when no listener is set.